When the page asks for the LingPao (TDS810) certificate, nothing happens: no certificate is fetched or stored, and the page never hears back. The request should fetch the certificate for the current session, store it where the TDS810 service expects it, and report the outcome to the page.

Right now `requestLingPaoCertificate` has an empty body. The existing test even asserts that the exec call returns null within 500 ms. `clearLingPaoCertificate` already deletes `.Cert/TDS810Cert` under the installed package root, but nothing ever writes that file. I need a cloud call for it: a `getLingPaoCertificate` method on `NetPadCloudAuthService` that takes a `SessionParameter`.

The call goes over the network, so I'll return no result at once and do the work on the thread pool. The outcome then reaches the page as a `LINGPAO_CERTIFICATE_RESULT` event carrying the error code. This probably matches how the other licence requests report back. If there is no answer I report 10001. If the certificate is valid I write it encrypted to that path, and a failed write becomes 1002. A refusal must leave no file behind.

The test should clear the certificate, log in, and request it. It should then assert that the test cloud's refusal code 2 reaches the page and that the file is still absent.